The notification analytics tracker no longer matches the notification action and instance-info APIs it depends on. It still reads the notification through the old property and reads instance keys as a Kotlin property. The instance name, instance ID, screen name and screen ID should again come from the push notification and be attached to analytics events, so tracking keeps working and the module builds.

Right now the tracker reads `notificationAction.notification` to get `instanceName`, `instanceId` and the redirection's `title` and `destination.documentId`. It writes these into `analyticsProperties` under keys from `InstanceInfoKey.INSTANCE_NAME.keyString`, `InstanceInfoKey.INSTANCE_ID.keyString` and `ScopeKey.SCREEN_NAME/SCREEN_ID.keyString`. The notification action now exposes the payload as `pushNotification`, so all four lookups have to move to that accessor. `InstanceInfoKey` is probably no longer read with property syntax from Kotlin, so its two lookups become `getKeyString()`. Nearby code follows the same pattern, for example `getIsNotificationsEnabled()` in the carousel adapter.

I leave the `ScopeKey` lookups as `.keyString`, because nothing points to that class changing. Switching it as well would be a guess that could break the build. Every lookup stays a null-safe `let`, so a missing notification, redirection or destination still skips that key instead of putting a null in the map. A test should build a notification action whose push notification has an instance name, an instance ID and a redirection with a title and document ID. It should check that all four keys appear with those values, and that a null push notification adds none of them.